The saved-state handle built from an initial map keeps its entries in a keyed store that only holds plain stored values. So entries whose state comes from a provider, such as the bundle-backed saved-state entry, cannot share the same store or be read back through the same lookup. I want the handle to keep every kind of entry in one registry and read any of them back the same way. Lookup and remove must keep their current behaviour. This helper also carries several unrelated fetcher, navigation and readiness entry points that should leave it.

Today the Map constructor of ResourceCacheHelper builds a KeyedStore from a null byte array. It wraps each initial value with ValueWrapper.wrap inside a StoredValue and puts it under its key. lookup reads the key back from that KeyedStore as an Entry and calls getValue on it. A ClassCastException drops the key, so lookup returns null. remove calls lookup and then removes the key from the KeyedStore. All of this is tied to one concrete entry type. The bundle-backed SavedStateBundleEntry shares no type with StoredValue, so one lookup path cannot serve both.

I want a single interface for "something that yields a value", with getValue. Both StoredValue and SavedStateBundleEntry implement it, and StoredValue returns its wrapped value. The handle's backing object becomes a StateRegistry. The Map constructor registers each StoredValue under its key, and lookup casts what StateRegistry.get returns to that interface before calling getValue. I keep the cast inside the existing try block. That way the rule that a wrong-typed entry drops the key and yields null still holds for anything in the registry that does not implement the interface. remove keeps its order: first lookup, then remove from the registry. I could keep KeyedStore and widen its entry type instead. But the registry is the place where provider-backed entries are meant to sit, and splitting the handle's state across two stores would make lookup and remove disagree.

While I'm in this class I'm removing members that have nothing to do with the saved-state handle. One is the constructor taking a FitnessDataHub. It builds three fixed fetchers and then, depending on SDK_INT of 28 or higher, either a ConnectivityFetcher or four client-built fallback fetchers. The fetch(WorkSpecRecord) method goes too; it filters those fetchers by accepts and combines their load futures. The others are the NavEntry constructor, createFragment, which sets the context class loader on the args bundle before calling NavEntries.create, and isReady, which casts the value to ComponentRegistry. Each of these treats the shared value field as a different type. That is exactly what makes the casts in lookup and remove fragile. Before deleting them I still need to check every caller across the project. The fetcher list and the fragment creation probably have to move to their own classes, keeping the fetcher order and the API 28 split.

On edge cases: a null initial value is still wrapped, so lookup returns null for it just as for a missing key. A SavedStateBundleEntry registered under a key should now come back through lookup via its own getValue, not be dropped as a wrong type. The null-args case in createFragment and the missing-connectivity-service NullPointerException go with the removed code, wherever it ends up.

Beyond this file, FallbackFunction is a small mapper that returns a fixed value and is used by fromSource. Its role in fromSource needs a look to confirm that futures built from a source still complete with null once the wrapped future succeeds. StateRegistry must offer register, get and remove by key. I should also confirm that nothing else still casts this helper's value to KeyedStore.

A test should build the handle from a map and check that lookup returns each original value, including null. After remove, lookup should return null. Registering a bundle-backed entry should make lookup return that entry's value. An entry of an unrelated type should be dropped, with null returned and no exception.